CraftingXPHandler works, but it is harder to read and maintain than it should be. Its event-bus registration spells out the mod id as a literal string instead of using the mod's shared id constant. If the id ever changes, the handler could quietly stop being registered under the right mod.

The XP calculation also carries leftovers: temporary copies of the global settings, a flag that duplicates a null check, and a per-slot count that is always one. I want this tidied up with exactly the same XP results and debug output.

The handler subscribes on the Forge bus with its modid written out as "dalvalix_experienced_crafting". On each craft it reads the global max times, scaling mode and minimum XP into globalMaxTimes, globalScalingMode and globalMinXp. It then copies those into the maxTimesForThis, scalingModeForThis and minXpForThis variables, and lets a per-item override replace any of them. When the override has an xpRange, the code sets a boolean xpOverridePresent and also stores the range. The branch then tests the boolean. In the ingredient loop, each matching slot rolls xpPerItem, multiplies it by a usedCount fixed at 1, stores the product in a loop-local ingredientXp, and adds that to extraXpUnit.

Nothing is broken at runtime, but there are two sources of truth in a few places. The modid literal has to be kept in step with the mod's id constant by hand. The override flag and the override range have to agree. The global variables serve only as starting values, and usedCount suggests that stack sizes matter when the comment says each slot counts once. A reader has to check every one of these to be sure it is inert.

My plan is to point the annotation at the id constant on the main ExperiencedCrafting class, which means adding one import. I will start the *ForThis variables straight from the config getters. I will drop xpOverridePresent and branch on xpOverrideRange != null, since the override block sets that range only when override.xpRange() is non-null. I will rename extraXpUnit to ingredientXp and add xpPerItem to it directly. Java rejects a local that shadows another local, so the inner ingredientXp has to go at the same time as the rename, and that suits me. preScaledXp then becomes baseXp + ingredientXp. I will also remove the redundant float cast on the divisor when computing t. Casting originalTimesCrafted to float already makes the division a float division, so t comes out the same.

I considered keeping usedCount as a hook for weighting by stack size later. Leaving a dead multiplier in place misleads more than it helps, and reintroducing it later is trivial. Pulling the override resolution into its own helper or record is another option, but for three fields it adds structure without making anything clearer.

I need to keep the edge cases intact. With no override, every value comes from config as before. An override can set only some of its fields, and the rest fall back to config. When xpRange is present, the override replaces the ingredient rolls entirely and ingredientXp stays 0. maxTimesForThis of -1 still means unlimited, and any other value of zero or below still gives scale 0. debugRolls must still be read once, before the loop, so the debug rolls and the final message agree. The ingredient roll string is still built only when debugRolls is on.

Tests should confirm the XP numbers are unchanged. With an xpRange override, the result falls inside that range and no ingredient rolls are recorded. Without one, the pre-scaled XP equals the base roll plus one roll per matching slot. Partial overrides fall back to config for the missing fields. The scaling example in the comment, 2 of 4 crafts giving t = 0.5, still yields 0.5 for linear. I should also check that the id constant's value is the same string the annotation used until now, so registration does not change.